When I open a picture from the material library, the detail screen does not show the material's like count or author the way other pictures do. When the server leaves the like count out, the count should start at 0, and tapping like should raise it to 1 like anywhere else in the app.

Today `MaterialPage` turns each `LibMaterial` into a picture bean for the detail screen. It copies only the id, `pic_url`, `lock`, the group name and the group. `LibMaterial` has no `like_count` or `author_name` at all, so that data is dropped even when the server sends it. The bean's like count is then probably left unset. The detail screen likely shows a blank count, or cannot add one on a like.

I'll add nullable `like_count` and `author_name` to `LibMaterial` and copy both in the mapping. A missing `like_count` becomes 0 there. I could make the detail adapter cope with a null count instead. But fixing the data where it is built keeps `PicDetailActivity` unaware of where a picture came from. The other screens that build picture beans probably already hand it a real number.

To test it, I'll extend the existing flow in `MaterialLibraryTest`. It launches `PicDetailActivity` from the captured intent and waits for the first row. It checks that `tv_like_count` reads "0", clicks `iv_like`, and expects "1".